In the account setup wizard, the tutorial's back action does not go back. It only sets the backward slide animation for whatever transition comes next, and the user stays on the current page. The back callback should return to the previous wizard page, sliding in from the left.

WizardBackListener is a TutorialCallback. It holds a reference to MailAccountSetupWizardActivity, and its onAction only calls fragmentHelper.setAnimations with slide_from_left and slide_to_right. That queues the reverse slide pair but never moves anything, so tapping back in the tutorial leaves the page in place. I want onAction to pop the current fragment off the helper's back stack and pass the same reverse pair, so the animation and the navigation happen together. Setting the animations first and then popping separately would leave a window where some other transition could pick up the stale reverse pair.

The listener also has to be bound to the activity that now hosts the wizard, MailAccountSetupAccountActivity, so I'll change both the field type and the constructor parameter. I still need to confirm that this activity exposes fragmentHelper, and that popFragment accepts an enter and exit animation pair. I also need to check what popFragment does on the first page, where there is nothing to pop. A test should tap back on a later page and assert that the previous page is showing, then tap back on the first page and check that nothing crashes.